The certification component, like many screens in the app, still uses the old short-form visibility helpers (`ViewUtils.visible`) and imports `BaseView` from the bare `base` package. The codebase should use one consistent visibility API and the framework's `BaseView` package so everything compiles against the current libraries.

In `TransportationComponent`, the error label `tvGroupModuleError` is hidden with `ViewUtils.setGone` when there is no error. When there is one, it gets the text and is shown with `ViewUtils.visible`. So a single method already mixes the two naming styles. `BaseView` also comes from a plain `base` package, while the rest of the framework lives under `com.valdavel.framework`. The wider effort settles on the `set*` names: `setVisible`, `setGone`, and `setVisibleOrGone` with a boolean first argument. Other files move off Kotlin extension calls such as `.visible()` and off `ViewVisibilityUtils` as well. It also moves `BaseView` to `com.valdavel.framework.base`.

Here I only switch the import and replace `visible` with `setVisible`. The show/hide branching stays as it is. It is worth checking that `setVisible` with a single view really makes it VISIBLE, not INVISIBLE. `HumanRaceComponent` needs the same edit, and a build of every caller will catch any name I miss. A test should check that a non-empty error shows the label with the text and an empty error hides it.